The price of one coupon is stored and exposed on CouponManager under the name "timestamp", and the table message's coupon info carries it under that name too. Every reader has to be told in a comment that the "timestamp" is really a price. Please give the value a name that says what it is, across the manager, the message model and all callers, with no change in behaviour.

Today CouponManager keeps a long field named timestamp, with getTimestamp and setTimestamp. It is zeroed in the constructor, and reset(true) clears it alongside fixedCount. BingoTableHandler fills it from Table.CouponInfo.timestamp, which is read as a long right after fixedCount. But every consumer except BingoRoom.onConnectionLost treats it as money. RightPanelFragment.recalculatePrices uses it as the price of one coupon, GameInfoFragment formats it with formatDollars, and the CouponInfo javadoc admits it is the price. The misleading name is the whole problem. So I rename the field and its accessors to couponPrice and getCouponPrice/setCouponPrice, and the CouponInfo field to price.

I could just improve the comments, but they already explain the mismatch and the name still misleads. Renaming is cheap because every caller is known. Behaviour has to stay identical. The read order in CouponInfo stays fixedCount and then a long. reset still clears the value only on a full reset. BingoRoom.onConnectionLost still treats a zero value as the trigger for a full reset and reconnect, and its comment should say "coupon price". I'll also update the javadoc and comments that mention getTimestamp. A test should check that getCouponPrice returns what setCouponPrice stored, that reset(false) keeps it and reset(true) clears it to zero, and that CouponInfo reads the long into price.